When the gRPC dealing flag is on and the preferred account is an options account, the new-deal ticket does not reliably show the two figures options traders depend on. These are the estimated cost of the stop they have set and the commission for the deal. Those numbers should come from the dealer services the app already talks to over gRPC, and should update as the trader edits size and stop. Without them, an options client cannot see what a deal will cost before placing it. We also need automated coverage so this path does not silently regress.

The gRPC jobs tests drive a simulated `Phone` against a stub backend. They log in as "trader", open the deal screen and read views through `onTab`, which looks on the pager's current tab. They then check what the backend recorded in `remoteDealing.served`. The knockout test already follows this pattern and checks both the resulting positions and that `KnockoutCreatePositionExecute` was served. No such test covers a plain new deal on an options account. The app-side handling of an options account under the flag is probably where the gap is: the estimate and commission views likely stay empty or fall back to a non-gRPC path.

I want a test that reproduces the trader's situation. I'll add an "OPT01" account of type "FUTOPT" to the trader, make it preferred, and take preference away from "LIV01". Because the backend state is shared, the `seeded` hook must undo this afterwards: remove the account and make the live account preferred again. All mutation should happen under `synchronized(phone.backend.state)`, as elsewhere. After login, tapping `buyButton` and entering size 2 with stop 20, the `estimateView` text should end with " / -$40.00", which is size times stop distance. The commission row's `newDealValue` is read through the dealing module's `R`, which is why that import is needed.

Commission is trickier. It probably depends on the live offer, which the stub moves, so an exact match would be flaky. I'll compare against the backend's current offer for `CS.D.EURUSD.CFD.IP` multiplied by 20, and accept a difference under 0.5. That allows for a price tick between rendering and reading. I'll also assert that `MarketDealerService/CreatePositionInput` was served, so the figures demonstrably came from the dealer service stream and not from a local calculation.

Beyond the test, the stub backend probably needs to implement `CreatePositionInput` and produce a commission for options accounts. The app needs to subscribe to that stream for the ticket when the flag is on and the account is an options one. These both still need a look. It is unclear why the estimate is shown in dollars for a GBP account; I'll confirm that against how the ticket formats the figure. The pauses used mirror the existing tests.